The replenishment-suggestion request job (RequestBuHuoDan) always hands back null, even after a successful call. Code listening for finished request jobs gets no reply from it and cannot tell how it went. The job should return its real result, as other request jobs probably do, so listeners receive the reply.

Right now RequestBuHuoDan's doRequest calls super.doRequest, and on a 200 result code it parses the rows, raises a notification and stores a PushMessage. It then returns null no matter what happened. The comment says the outcome reaches the user only through the notification and the stored message. Whatever posts the finished job's reply therefore has nothing to carry. The simplest fix is to return the result that super.doRequest already produced, instead of building a new value. The 200 branch keeps its notification and storage work. For non-200 results I am also correcting the comment. It claims no log is written, and I don't want to assert that.

The test runs the job with status 200 and a body whose rows array is empty, through the job manager in the background. It should check that the posted event's requestJob is this job and that its exception is null. Whether the event carries the reply in a field, and how a null reply was treated before, still needs a look in the posting code.